The binding classes call helpers and framework members under names that no longer line up with the rest of the codebase. The coroutine event helpers are still referenced through `CoroutineExtensionsKt`. The click callback method is still called `onClick`. The SDK check reads a raw `SDK_INT` field. Each binding should use the current names so that all bindings compile and stay consistent with one another.

This binding implements `ClickCallback` and overrides `onClick(View, int)`. That handler reads the item from `mExtraData`. When an editing text box is found, it fires `editingEndEvent` through `CoroutineExtensionsKt.notifyEvent`. Separately, the label binding mirrors the label into the avatar's content description only after checking `ViewDataBinding.SDK_INT >= 4`. The callback interface method is being renamed to `onItemClick`, and the event helpers now live on `CoroutineLauncher`. So this file has to follow in step with its siblings: `SettingListBinding`, `PanelHeaderBinding`, `LayerItemBinding2`, `DetailPanelBindingImpl` and `AttachmentSheetBinding`. Otherwise it stops compiling against the shared interface.

The change is a plain rename. It should not alter behaviour. The `>= 4` threshold stays, now read through `getBuildSdkInt()`. The loop that searches for an item whose `isEditingView` equals `Boolean.TRUE`, the null checks and the null-item no-op all stay as they are. I keep `@Override` on the renamed method, so any mismatch with the interface shows up at compile time rather than leaving a silently dead handler. A test should confirm two things. First, clicking a row whose text box is editing still delivers `editingEndEvent`. Second, the content description still matches the label.